The MoPub initializer's Vungle setup uses opaque names. It imports `isDebuggable` from an unclear utility package and calls a class `d` with methods `g` and `a`. It also sets a bare field `e` on the settings builder. Nobody can tell what these calls do. The Vungle setup should call the real Vungle SDK API and the app's own debug check under readable names, while behaving the same: logging stays off outside debug builds and banner refresh stays disabled.

Right now, when the build is not debuggable, the initializer builds a `d` from the context and a single-thread executor, calls `g("logging_enabled", false)` and then `a()`. The comment says this turns off the Vungle SDK's logging, so `d` is probably Vungle's persisted preferences object. `g` probably puts a value and `a` probably applies it. I'll switch to `com.vungle.warren.persistence.FilePreferences` with `put` and `apply`, still inside the same `runCatching` and the same `isDebuggable` guard. That guard now comes from `com.belmerix.launcher3.util.FeedEntryUtils`, which the sibling loaders also use now. On the settings builder, `e = true` most likely sets the flag behind `disableBannerRefresh()`, so calling that method keeps the behaviour and hides no field.

A few things still need checking. The `FilePreferences` constructor must accept those two arguments. `reportException` is now defined in the base utils package. The rest of the file probably still has other obscure imports that need the same treatment. The new startup test waits until `Vungle.isInitialized()`. I'd also pin down that banner refresh is disabled and that logging ends up disabled in a non-debug run.